Tapping followers or following on the store page opens the relationship screen directly through ARouter's own navigation. That bypasses the app's central router, which other profile screens now go through. The store page's relationship link should open through the same router as every other screen, so navigation is handled consistently and the test host can follow it.

Today StoreViewModel.openRelationship builds the "/profile/relationship" postcard with the user_id and page extras and calls navigation() on it directly. That only runs when userId is set. ProfileMeViewModel has a private openRelationship with the same body and is moving to UrlRouter in the same effort. Its edit-profile clicks go through UrlRouter.open with a path and context, and the account tests drive screens with UrlRouter.open(route, app, args). Leaving the store copy on raw ARouter would make the two copies behave differently.

I keep the existing ARouter postcard and pass it to UrlRouter.open with null as the second argument. I don't rewrite it as a path plus a Bundle, because the extras stay exactly as they are and the call matches the ProfileMeViewModel edit. I still need to check what UrlRouter.open does with that null second argument. A test should open the relationship screen from the store with a set userId and check that the started screen receives user_id and page. It should also check that nothing starts when userId is null.